The loan list screen can crash when the server answers with a response that has no loan list in it, either on the first page load or when loading more. Separately, the scheduled-opening reminder alarm lands at the wrong time when no broadcast has supplied a base offset yet. The list should handle empty responses without crashing, and the alarm should fire a fixed interval before the loan's scheduled opening time.

Right now the response handler calls data.getData().size() directly to decide whether to show the kaibiao tip. In the load-more path it passes requester.getData().getData() to adapter.addAll without any check. If the payload's inner list is null, the first call throws. The load-more path is also probably unsafe if addAll does not accept null. I'll guard the size check with a null test on the inner list. I'll also make the load-more branch an else-if that only appends when both the outer and inner data are non-null, so an empty page just does nothing instead of crashing. The first-page branch that clears and resets the list stays as it is.

In setRtcAlarm the time is lastAlarmBase − alarmIntervalMs + now. When lastAlarmBase is still 0 because no broadcast has set it, that puts the alarm alarmIntervalMs in the past. It is better to fall back on the time remaining until scheduledTime, which is scheduledTime − now. Then the alarm fires alarmIntervalMs before scheduledTime. I'll treat 0 as "unset" rather than adding a new flag, since nothing else seems to use 0 as a real base. One edge case: if scheduledTime is already within the interval or in the past, the alarm still computes to a past time, and how the alarm manager handles that still needs a look. Tests should cover a null inner list on first load and on load-more, plus the alarm time with lastAlarmBase zero and nonzero.